The grid-building loops in the secure video, folder and vault screens each track where the next full-width null row goes with a meaningless local name: `i1`, `temp` and `y`. This makes the separator logic hard to read and hard to compare across screens. The same variable should have a single descriptive name everywhere, and the behaviour should not change.

Each of these screens builds `gridItems` the same way. It walks `mediaItems`, and when `i % counter == 0 && i != 0` it appends a null and bumps the counter by 9. Starting at 3, the counter runs 3, 12, 21, 30. So nulls land before items 3, 12, 21 and so on. The existing comments already say this, but those that name the counter use its opaque name, which differs per file. In the video screen it is `i1`, which is easy to misread next to the loop index `i`. I'm renaming it to `nextAdIndex` in both loops of each activity. The comments already describe a null as a full-width row between groups of items, so the new name fits, and it says what the value means.

This is a pure rename. The condition, the increment, and the order of the null insertion relative to the increment stay exactly as they are. The folder and vault loops add the null after the bump, while the video loop adds it before, and both orders behave the same. The comments that name the variable need the new name too. A test can pin a 25-item list to nulls before items 3, 12 and 21. It can also pin 13 files to 15 entries with nulls at grid positions 3 and 13.